For folder-based documents, the cache ID for a given format and extension changes on every request, even when the document has not changed. Doc3D cannot find its previously stored 3D layer by layer ID, so it loses that work. The ID should stay the same as long as the document is unchanged.

Right now FolderDocumentHandler.getNewCacheID ignores the document, the format and its own arguments except for the extension. Under a lock on the class it bumps a static lastCacheID counter and returns the extension followed by that counter. Each call therefore gives a value that is unique while the server runs and is never repeated. Doc3D, however, looks its 3D layer up again by layer ID. A counter-based ID will never match on a second request, so the layer becomes an orphan and gets rebuilt. I am replacing the counter with an ID built from the document's current state. I keep the extension prefix and call getDocCacheID(format, "", false) so the value depends on the format and on the document as it is now. This also makes the static counter and the synchronized block unnecessary.

The edge case is a document that changes. The ID has to change with it, which depends on getDocCacheID reflecting modification state. That still needs a look, including what the false flag and the empty string mean there. I should also check whether other callers depend on getNewCacheID returning a fresh ID every time, because two objects with the same format and extension would now share an ID. A test should check that repeated calls on an unchanged document return the same ID, that different formats or extensions return different IDs, and that the ID changes after the document is modified.